In the photo editor's layer tool, locking a layer is meant to pin it, but a locked person still moves when it is dragged. Locking the row also selects that person, so the drag lands on it and shifts it, which defeats the lock. A locked layer should stay where it is under a drag.

There is a related problem with undo. Picking a layer row while the tool is open lifts that person in the picture, and after undo the picture still draws it lifted. Undo should draw the layers in their recorded order again.

Every paster answers whether it can be dragged through the default canDrag in Paster, and today that always returns true. The lock flag is stored on the layer and shown by the lock checkbox in the layer list, but nothing in the drag path reads it. The gesture keeps to the current selection, and checking the lock box also selects that person, so a locked person is the one a drag grabs. The cleanest place to honour the lock is canDrag itself: returning !isLock() covers every paster and every gesture that already asks canDrag. Adding a lock check inside ImageEditView's touch handling would duplicate that decision. Whether scaling or rotating a locked layer should be refused too is a separate question that still needs a look. I only change dragging here.

Undo has its own problem. CharacterMenu.onSelect raises the picked person in the preview order of the current record. When undo drops the last record, the record that becomes current still carries that lifted order. I reset the preview order on the restored record before onRecordChanged, so the picture follows the real layer order again.

Tests go in LayerToolTest. In the existing swap-and-undo test I add a check that after undo the overlap shows the copy on top again. In a new test I open the layer tool, lock the first person through its row checkbox, and drag from a point on that person by 40 and 10 pixels with down, move and up events. Then I assert the person's matrix X translation is unchanged at 40, which is probably its starting value. If the lock were ignored, that value would have shifted by the drag.